Screens read login-derived data through a tangle of overlapping accessors, and amount formatting is handed a locale on some screens and a language on others. The session check and formatting should read one consistent source, so every screen formats amounts the same way.

Today this activity gates `initViews` on `BackendResponseUtils.getSessionState()` and logs out when it is null. `createDetailsAdapter` then reads the overview through a separate `getSessionOverview()` and formats the balance with `getLocale()`. Other screens do the same job differently. `CardsActivity` checks `getCurrentSession()`, `SignLaterPaymentsActivity` checks `getLoginData()`, and `AssetsActivity` formats with `getLanguage()`. The guard and the data it protects can therefore come from different accessors, and the formatting input varies by screen.

I am switching both the null check and the overview read to `getSession()`, so the guard covers exactly what `createDetailsAdapter` dereferences. Balance formatting will take `getBaseCurrency()`, matching the other screens being moved over at the same time. Every caller of the old accessors needs the same treatment. A test should pin down that a null session still logs out before the adapter is built, and that the balance text uses the base currency.